The generated view-binding classes, such as the one for the promote-center screen, mark their nullability with annotation types whose names are unclear, and they find child views through an equally unclear helper. Lint, the IDE and Kotlin callers cannot treat these as real nullability contracts, and anyone reading the code cannot tell what the lookup does. The bindings should use the standard AndroidX nullability annotations and the standard view-binding child lookup. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its resource name.

Today every field, constructor parameter and return value in ActivityPromoteCenterBinding carries `@l0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@n0_2`. `bind` runs eleven lookups inside a labelled `missingId` block. Each one assigns `id` first, then calls `c_2.a(rootView, id)`, and breaks out on null. After the block, `id` therefore names exactly the first missing view. The class's own comments describe this contract.

The problem is that `g.l0_2`, `g.n0_2` and `l3.c_2` are unclear names. They carry no meaning that tooling recognises. Kotlin callers probably see platform types, and lint cannot flag a null passed where a view is required. From usage, `@l0_2` acts as non-null: it marks every required view and the root. `@n0_2` acts as nullable: the one-argument `inflate` passes `null` for `parent`. So the mapping is `NonNull` and `Nullable` from `androidx.annotation`. `c_2.a` behaves like a generic typed child lookup, because its result is assigned straight to `DrawableTextView`, `SuperButton`, `RecyclerView` and so on with no cast. That matches `ViewBindings.findChildViewById`.

I will swap these one for one and leave `bind` alone. The method could be restructured to use plain `findViewById` with casts, but that would change how missing and mistyped views surface. It would also drift from the shape the other bindings share, and the labelled-block pattern is what keeps the "first missing view wins" guarantee. Keeping the order bottom_agreement, money, navigation_bar, nested_list, pay, pay_group, pay_wx, pay_zfb, promote_list, tip_list, tx_23 unchanged means any error a user sees today stays the same.

One edge case needs checking. `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I need to confirm that `c_2.a` had the same semantics. StateNetViewBinding relies on this: it takes `netLay` by casting the root rather than looking it up. If `c_2.a` ever matched the root, switching helpers could make some binding fail where it used to succeed. I also want to be sure `@l0_2` never appears somewhere a null is legitimately passed, since `NonNull` there would now produce real warnings.

The same replacement has to happen across all the binding classes: StateBaseViewBinding, StateNetViewBinding, ViewSelectImageBinding, and probably the rest of the generated set. The module must depend on `androidx.annotation` and on a viewbinding artifact recent enough to provide `ViewBindings`. That still needs a look in the build files. After that, I should search for remaining uses of `g.l0_2`, `g.n0_2` and `l3.c_2` before deciding whether those types can go.

A test should inflate `activity_promote_center` and assert that all eleven fields are non-null and that `getRoot()` is a `FrameLayout`. Then it should bind a root missing one view, for example `pay_wx`, and expect the failure to name that resource. With two views missing, it should expect the one earlier in the lookup order to be reported. It should also inflate with a null parent and `attachToParent` false, and check that `inflate` with a real parent and false still returns an unattached root. A similar pass over StateNetViewBinding should confirm that `netLay` is still the root object.